Several home-screen view models, including the tournament info screen, set up their event channels, state holders and coroutines through small in-house helpers rather than the coroutines library. One of these, used to turn the event channel into a flow, lives in a third-party ad SDK package and has an unclear name. Our presentation layer should not depend on an ad SDK to do coroutine plumbing, and the helper calls hide defaults behind opaque integer arguments. The view models should use the standard coroutine APIs directly, with the same channel capacity, initial state and launch behaviour they have today.

Today TournamentInfoViewModel builds its events channel with RpcUtil.createChannel(-2, null, 6). It turns that channel into eventsFlow with l_2.v from com.bytedance.sdk.openadsdk.core, and wraps its initial TournamentState with StateFactory.create. Every coroutine goes through CoroutineLauncher.launch(scope, context, block, mask). The countdown passes CoroutineDispatchers.DEFAULT with mask 2. The others pass null with mask 3. So do the candidates load in the paging path and the CollectAndMapCoroutine that restartObserving stores in loadJob.

Those trailing integers look like default-argument bitmasks. Mask 3 probably means "use the default context and the default start", and mask 2 means "use the given context, default start". The createChannel call is probably a buffered channel with default capacity (-2), suspend-on-overflow and no undelivered-element handler. The real problem is the l_2.v dependency. Our UI code should not reach into an ad SDK's internal class to get a flow from a channel. The other helpers add no behaviour of their own; they only obscure which defaults apply.

I could keep our own wrappers and only swap out l_2.v. But the wrappers add nothing, and spelling the defaults out makes the behaviour plain to read. So I call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow, StateFlowKt.MutableStateFlow and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps each mask's meaning visible. The countdown keeps CoroutineDispatchers.DEFAULT as its context. The other launches use the scope's own dispatcher, as the comment says. receiveAsFlow matches a fan-out, receive-once event stream, which is what eventsFlow is for; I still need to confirm l_2.v was that and not consumeAsFlow.

Ordering matters and must not move. The saved "domain" is read and null-checked before anything starts. The state is built before the jobs, because they may read it at once. restartObserving runs between the winners load and the tournament info load. refreshIfNeeded runs against whatever state exists at that moment. In restartObserving, loadJob must still hold the Job returned by launch so the cancel-then-relaunch logic keeps working. BuildersKt.launch returns a Job just as the old helper presumably did. The paging guard on winnersLoading and noMoreWinners stays untouched.

The same swap applies to TournamentsListViewModel, TopTradersViewModel, LobbyMessagesViewModel and probably other view models. In TournamentsListViewModel the channel-to-flow call's result is discarded; I keep that behaviour as it is and leave whether it is needed for a separate look. Once no caller uses RpcUtil.createChannel, l_2.v, StateFactory, StateFlowFactory or CoroutineLauncher, those could go, but their other callers still need a check first. Imports change accordingly, and the now-unused helper imports disappear.

A test should pin down the observable behaviour. Building the view model with a SavedStateHandle lacking "domain" still throws before any job starts. The initial state carries the given domain, 50 and -1 in their slots, and an empty list. Events sent on the channel reach a collector of eventsFlow exactly once, and a send suspends rather than drops when the buffer fills. Calling restartObserving twice leaves the first loadJob cancelled and a new one active. The paging entry point launches nothing while winnersLoading or noMoreWinners is true. With a test dispatcher, the non-countdown jobs should run on the scope's dispatcher.